The message list screen loads its loading-spinner animation through a resource holder that lives in the device list package, instead of its own app resources. This couples the message screen to unrelated device-list code and risks the spinner breaking if that package changes. The spinner should come straight from the app's own animation resources.

Right now MessageListActivity imports app.devicelist.ResAnim and passes ResAnim.loading_anim to AnimationUtils.loadAnimation in two places. One is in onCreate, where the spinner starts at once because the first load begins there. The other is where the loading view is shown again, with messageListView set to GONE. The id that ResAnim holds is unclear and belongs to another feature's package. The activity already reads R.id.loadingImageView from the generated R class, so R.anim.loading_anim is the natural source, and it is the one the resource compiler guarantees.

I'll switch both call sites to R.anim.loading_anim and drop the ResAnim import, and keep the LinearInterpolator setup as it is. I still need to check that loading_anim actually exists under the anim resources and that no other class depends on ResAnim. If nothing does, that holder can probably be removed too. A test should check that both the initial load and a later reload show the rotating loadingImageView without a resource-not-found crash.